The card form fragment is hard to read because its names don't match what things are. The field holding the CheckoutController is called presenter, the CardBrandDetector is called cardFormatter, and the CheckoutSession is called business. The method that reads the fragment arguments is named as if it restored saved state. The fallback border drawable uses sd, sd2 and borderShape2, and the header logo bitmap is called resource. I'd like the names to say what each thing is, with no change in behaviour and no change to the bundle keys callers already write.

Right now the fragment keeps three transient collaborators whose names describe something other than what they hold. presenter is a CheckoutController, which the fragment builds and starts, then uses for submitCard, getRequest and getApi. cardFormatter is a CardBrandDetector attached to the card field at the end of onCreateView. business is a CheckoutSession that is read from the arguments, saved and restored, and given the fresh CheckoutConfig as a listener. Anyone reading onCreateView has to translate each name back to its type. That is the whole problem here. No logic is wrong.

The worst name is initFromSavedState. onCreateView only ever passes getArguments() to it, and its own Javadoc says it receives the arguments and not a restored state. The real restore path is restoreState, which gets savedInstanceState later. With two "saved state" methods, it looks as if one bundle feeds both. So I'm renaming it initFromArguments and its parameter arguments. That name matches the Javadoc, the call site, and the key-matching note on saveState, which has to point at the new name. The comment in PagSeguroCheckout that names the keys this method reads also needs updating, or it will point at a method that no longer exists. I should grep the rest of the project for initFromSavedState in case anything else mentions it.

I'm renaming the fields to controller, brandDetector and session, after their types. I considered renaming the types to fit the old field names, but the types are used across other files and their names are already accurate. Renaming the three fields inside this file is the smaller and more local change. The same thinking applies to locals. In the pre-Lollipop border fallback, sd is the white shape and sd2 is the gray one, and both share borderShape2, although there is no first shape. Calling them white, gray and borderShape makes the layer array read as gray underneath and white on top. That order has to stay as it is, because the following setLayerInset calls address the layers by index 0 and 1. The header bitmap becomes logo, since that is what loadBitmap fetches with "logo_header".

The main edge case is the string keys. The field is now session, but its bundle key must stay "business" in initFromArguments, saveState and restoreState. PagSeguroCheckout builds the argument bundle with these keys. A saved instance state written before an upgrade and read after it would also break if the key changed. "pagSeguroContainer", "request", "checkout" and the field keys all stay the same too. The initFromArguments Javadoc keeps listing "business" as a required key, and that stays correct.

I'm keeping the ordering in onCreateView exactly as it is. The arguments must create controller and session before removeUnfilledSteps and addListener use them. restoreState must run before showFieldFor. The brand detector must attach last, so restored card text is already in place. The comments describing this order only need the new field names. I'm not adding any null checks or other behaviour changes. This should be a pure rename, so a reviewer can confirm it by comparing identifiers.

A test should pin down that nothing observable moved. Create the fragment with the usual argument bundle and check that submitting calls the controller with the field texts. Save instance state and check that the bundle still holds the session under "business". Recreate from that bundle and check that the field values come back. A quick visual check of the field border on an older API level confirms the gray ring still shows around the white inset.